On the wrong-answers screen, if the server returns an empty response body or the request fails outright, nothing happens and the loading view stays visible indefinitely. Users get stuck. Both cases should send them to the connection-failure screen, the same way a false status already does.

In WrongAnswersResponseCallback, onResponse only acts when response.body() is non-null. A false status already finishes the activity and starts ConnectionFail. A null body falls through, though, and the comment there admits the loading view just stays up. onFailure is worse: it logs the throwable message under "TAG" and then does nothing at all. The user is left on a spinner with no way forward.

The smallest fix is to reuse the existing false-status handling. For a null body I cast listener to WrongAnswers, finish it, and start ConnectionFail. I'll update the comment so it says a null body is treated like a false status. In onFailure I do the same thing after logging. I also hide progressBar first, since the activity exposes that field directly. I'm not pulling this into a shared helper, because the false-status branch already repeats it inline. Both paths assume listener is a WrongAnswers instance, as the existing code does. A test should check that a null body and a thrown failure each finish the activity and launch ConnectionFail.